The storage-permission screen's tests cover only the happy path: ask, get denied, ask again, then start the stored previous_intent once both permissions are granted. Two outcomes have no test. A request that comes back cancelled, with no results, should simply ask again. A permission the user has refused for good, so the system will not show the dialog again, should close the screen without starting the previous intent instead of asking forever. Both need tests so that the screen can never hang in a request loop or open the next screen without storage access.

Today the only test in RequestPermissionsActivityTest builds the activity inline with a previous_intent pointing at Activity_MyPhotosactivity. It feeds the system's answers back through receiveResult on the request found by nextRequest, denying one storage permission first and then granting both. It then checks that the previous intent starts with FLAG_ACTIVITY_NO_ANIMATION and that the activity finishes. Nothing checks a cancelled request or a denial the system will no longer prompt for. How the activity treats those cases probably needs adjusting along with the tests, and I still need to look at that.

The signal that separates "denied, ask again" from "denied for good" is shouldShowRequestPermissionRationale. Robolectric's package manager shadow lets me set it per permission, and it is false unless set. That matters for the existing test. Once a denial without rationale closes the screen, its first denial of STORAGE[1] would end the run early. So I mark STORAGE[1] as still showing a rationale there, which turns it into a plain denial and keeps the test's meaning.

For the new test I leave the rationale at its default, so a denial counts as final. First I deliver RESULT_CANCELED with null data, the shape of an interrupted request with no grant results. I expect nextRequest to find a fresh request and the activity not to be finishing. Then I answer that second request with the first permission granted and the second denied. The activity should start nothing, so getNextStartedActivity returns null, and it should be finishing. That pins both edges: a cancelled or empty result must not count as a denial, and a partial grant must not start the previous intent.

Both tests now need the same setup, so I move the activity construction into a start() helper instead of copying it. The only new import is assertNull. I am not testing a denial with the rationale still showing in the new test, since the updated existing test already covers asking again in that case.